When the navigator sends the user to a route, the navigation options come from an opaque shared callback, so nobody can tell from this code what happens to the back stack. The intended behavior is that the route replaces the whole back stack, so pressing back does not return to earlier screens. The code should make that plain.

Right now, in the branch that navigates to `route`, `ScreenNavigator` calls `controller.navigate` with `new DispatchingLambda(16, controller)`. It is unclear what that callback does. It is a generic dispatcher keyed by an integer, so whoever reads this branch cannot see what options it applies. What I want here is to clear the back stack, and I would rather write that out in place than depend on case 16 of a shared switch. So I pass a lambda that calls `popUpTo` on the graph's start destination with `setInclusive(true)`. Both lambdas return `Unit.INSTANCE`. I read the start destination from `controller.getGraph()` when the lambda runs, not from a constant.

Once this is the only use of `DispatchingLambda` in the file, its import goes. I still need to check that case 16 really did this same pop-up-to-start inclusive work, so that behavior does not change quietly. The other branch, which navigates to "count_down_timer_screen", stays as it is. A test should confirm that after navigating to `route` the back stack holds only `route`, and that pressing back leaves the graph.